The message helpers are being reworked, and the friends "liked" list item no longer builds against them. Its nickname row and its chat button still call helpers that are going away. The item should keep working as before: the nickname is followed by a grey status suffix, and tapping chat opens the full chat screen when the half-screen chat dialog is not used.

Today the item does two things with these helpers. On a chat tap outside the half-dialog branch, it calls `openChat` with the uid, the nickname and `toOperatorBean()`. For the title, it joins the nickname and the status from `buildSubtitle` and passes both to `MsgUtil.formatSuffixText` to style the suffix. Both helpers are being reshaped. The chat opener is renamed to `openChatActivity`, and the profile screen's chat button already uses that name. Other callers are dropping `MsgUtil.instance` and calling `MsgUtil` members directly. I will use the generic `MsgUtil.setColorSpan` here rather than keep a special-purpose suffix helper. It is called with the full display string, `#999999`, and a range from `displayName.length - statusInfo.length` to `displayName.length`. That range covers exactly the trailing status text. I think `formatSuffixText` used a similar grey, but I should compare the two colours against the design before relying on that.

One edge case: when `buildSubtitle` returns an empty string, the start and end of the span are equal. I need to check that `setColorSpan` accepts an empty range without throwing. The half-dialog path and the nickname max width stay as they are. A test should check three things: only the suffix carries the grey colour span, an empty status gives plain nickname text with no crash, and the non-dialog tap still opens chat with the same uid and nickname.